When a theme leaves out the header section, on-header section or product card button colors, those colors are supposed to fall back to the primary (or on-primary) color. Today that fallback reads the raw primary value instead of the resolved primary color. It can crash or disagree with the primary color the rest of the app uses. These fallbacks should always match the resolved primary or on-primary color.

Right now getHeaderSectionColor, getOnHeaderSectionColor, getProductCardButtonsColor and getOnProductCardButtonsColor each pick a string first, either their own field or the raw primary or onPrimary string, and pass it to Color.parseColor. That skips whatever getPrimaryColor and getOnPrimaryColor do to resolve those colors. That could be a default when the string is absent, or a cached value. If primary is null as well, parseColor gets null, which probably throws. Even when it doesn't, the fallback can drift from the primary color shown everywhere else. I still need to look at how getPrimaryColor and getOnPrimaryColor build their result.

The fix is to branch before parsing. I parse the section-specific string only when it is present, and otherwise delegate to the existing primary getter. Copying the primary logic into each method would duplicate it and drift again. The zero-as-uncomputed caching stays as it is, so a color that resolves to 0 is still recomputed on every call. Tests should check that each of the four getters, with its own field null, returns exactly what the matching primary or on-primary getter returns. They should also check that this works without an exception when primary or onPrimary is null too.